The popup base class that notification prompts and news sheets extend is now named DialogBuilder2 instead of PopupSheet. These sheets still refer to the old name for its state enum, so they no longer compile. They need to use the new name, with no change in behaviour.

NotificationPromptPopup compares getState() and state against PopupSheet.State.SHOWN in two places. shouldStopAnimation returns true whenever the sheet is not SHOWN. onShown returns early unless the sheet is still SHOWN, which skips the layout change and the animation. The class imports unnamed.PopupSheet only to reach that State enum. Now that the base type is DialogBuilder2, the import and both references have to move to DialogBuilder2.State. The SHOWN constant and both conditions stay exactly as they are. I could keep PopupSheet as an alias, but that would leave two names for one type. A straight rename is simpler.

The same rename is needed in LocalNewsBottomSheet, SheetResultListener and PromptAttachListener. Those files also switch from EnableSystemNotificationPrompt.Variant to PromptKind. Other users of PopupSheet probably exist and still need a look. A compile check is the main test. Beyond that, a test should confirm that shouldStopAnimation is true for every state except SHOWN, and that onShown does nothing unless the sheet is SHOWN.